The language selection binding, and the other binding classes alongside it, extend an unclear base type named o_2 in androidx.databinding instead of the standard ViewDataBinding. This makes the bindings hard to read and out of line with the data binding library's normal API. They should extend ViewDataBinding.

Right now LanguageSelectBinding imports androidx.databinding.o_2 and extends it. It holds an OnBoardingViewModel in mViewModel and view fields such as btnBack. The name o_2 is unclear, and it hides what these classes really are: data binding classes that should share the library's ViewDataBinding base. The same odd superclass appears across many binding classes, such as BaseBinding, TextBinding2, CounterBinding, EditProfileBinding and FrameLayoutBinding. I want them all to move together, so the project doesn't end up with two parallel bases.

Here the fix is to switch the import and the extends clause to ViewDataBinding. I am not keeping o_2 as a thin alias, since that would keep the unclear name around. What I still need to check is that ViewDataBinding offers the constructor and members these classes call through super. That likely includes the constructor taking the DataBindingComponent that is already imported. I also need to check that nothing else still refers to o_2, including places that cast to it. A compile of every binding class, plus a check that the language screen still inflates and binds its view model, should pin this down.